The class-disable list screen is hard to read and maintain. It tells the edit screen whether it is adding or modifying an entry with bare numbers that mean nothing at the call site. It checks for Sunday by comparing against a literal 1. Its data-binding method has an oddly named parameter and an unchecked cast that isn't needed. I want these spots to say what they mean, and I want behaviour to stay exactly the same: the same values go to the edit screen and the weekday mapping is unchanged.

Right now `ClassDisableActivity` starts `ModifyClassDisableActivity` with an integer "type" extra. The literal is 10002 on the modify path, which also sends "modifyIndex", and 10001 on the add path, which sends no index. Only a comment explains the pairing. The receiving activity probably already exposes named constants for these two modes, since no other file changes here. I will use `ModifyClassDisableActivity.TYPE_MODIFY` and `TYPE_ADD` instead of the literals. Before relying on them, I need to check that they really hold 10002 and 10001. The receiver branches on the value, so a mismatch would quietly send the add path into modify mode or the other way round. The comment stays, reworded in terms of the named modes.

In the weekday code, `Calendar.DAY_OF_WEEK` reports Sunday as 1. The existing `day == 1` check turns Sunday into 8 so that the following decrement gives 7, with Monday ending up as 1. `Calendar.SUNDAY` is 1, so comparing against it keeps the result identical and states the intent directly. I'm not changing the arithmetic itself.

In `bindAdapterAndData`, the parameter `datass` becomes `data`. The explicit cast to `ResList<ClassDisableItem>` is redundant if `GsonUtil.fromJson` infers its return type from the assignment target. That is probably true, but I should confirm the method is generic so the code still compiles without an unchecked warning. A test should confirm that both launch paths send the same "type" values as before, and that the computed weekday index for Sunday is still 7 and for Monday is still 1.